Toggling a switch row in camera settings currently reports only the older per-setting boolean detail through the analytics utility. The newer event-based logging never hears about these taps, so switch toggles don't show up in that event stream the way other interactions should. Each switch row should be able to carry the event it represents. Callers should be able to give that event either directly or by its id text. When the row is toggled, the event should be logged with the new checked state, alongside the existing detail.

Today the switch preference's toggle handler calls setChecked with the new state and then sends SaLogUtil.sendBooleanDetail for its CameraButtonId setting. Nothing else is logged. The switch widget's check listener is a CheckedListener built with selector 4. The checkbox, edit-text checkbox and checkbox-spinner preferences are getting the same treatment. Each gains an optional event field that is logged with the checked state next to the existing detail. Their listeners move to a PreferenceCheckedChangeListener, where the selectors shift down by one: checkbox 0, spinner 1, edit-text 2, which leaves 3 for this switch. I need to check that the new listener dispatches case 3 to this class's toggle handler. If it doesn't, taps will silently go to the wrong preference type.

I'm adding a public eventId field of type SaLogEventId. After the existing boolean detail, it is sent through the logging package's sendSaLog together with switchWidget.isChecked(). I'm keeping the old detail call rather than replacing it, because other reporting probably still depends on it. The event is optional, so the send is guarded by a null check, and rows with no event keep behaving as they do now.

This class gets two setters. One takes the event directly. The other takes id text and resolves it through SettingPreference.toEventId. Text that names no event should come back null and therefore send nothing, rather than throw. I should confirm toEventId really returns null for unknown text. Tests should cover these cases:
- a toggle with an event set logs that event with the new state;
- a toggle without one logs only the detail;
- an unknown id string results in no event send;
- rebinding, which clears the listener before setChecked, does not log anything.